The chips binding still types its bound item as the sort-filter item nested in the old provider class. The subclass bindings already work with the item nested in QuanoTixFilterItem, and they cannot read the bound field under the name they use. The sort chips should bind and compile against the current model.

Right now ChipsBinding imports app.models2.SortFilterProvider and declares its @Bindable field mItem as SortFilterProvider.SortFilterItem. SortOptionsBinding extends ChipsBinding. Its onClick cases and executeBindings hold the item in a local typed QuanoTixFilterItem.SortFilterItem, read from this.item, and the onClick cases then call setSortOption on it. So the base field's type does not match what the subclass expects, and the subclass uses a field name other than the base's mItem. Several sibling bindings (DetailsLabelsBinding, ThumbnailItemBinding3, RecyclerHeroBinding, TopicItemBinding) have the same item-versus-mItem naming mismatch.

The minimal fix here is to switch the import to app.models2.QuanoTixFilterItem and retype mItem as QuanoTixFilterItem.SortFilterItem. I keep the mItem name, which is the generated-binding convention, rather than adding an item alias. I then point the subclasses at this.mItem. In SortOptionsBinding the fields are read directly, item.isFilterEnabled and item.isCombined, but the nested class probably exposes getters, isFilterEnabled() and isCombined(), rather than public fields; that needs a look. Other references to SortFilterProvider elsewhere also need checking. A test should bind a QuanoTixFilterItem.SortFilterItem, click each chip, and assert the matching SortOptions value is set. A null item must leave it untouched.